The rotation gesture detector stores the two pointers' start positions crosswise: the fields named for the first pointer hold the second pointer's position, and the reverse. A comment is needed to explain this, and the code is easy to misread or break when edited. Each field should hold the position of the pointer it is named for. The rotation reported to listeners must stay exactly as it is today, in sign and in size.

Today, on ACTION_POINTER_DOWN, mSecondX/mSecondY take the position of mFirstPointerId and mFirstX/mFirstY take the position of mSecondPointerId. On ACTION_MOVE, angleBetweenLines gets mFirst* then mSecond* as the old line, and xSecond, ySecond then xFirst, yFirst as the new line. Both lines therefore run from the second pointer to the first. After the call, the new second-pointer position is written back into mFirst*. The detector works, but only because the crossed storage and the crossed argument order cancel out. That is why the comment exists.

I want mFirst* to hold the first pointer and mSecond* the second, both at pointer-down and after each move. That means also passing mSecond* before mFirst* to angleBetweenLines, so the old line still runs from the second pointer to the first, like the new line. I could instead flip the order of the new-line arguments to run from the first pointer to the second. But that also changes one argument group, the same as mine. It also risks confusion with the sign convention that the comment spells out: old minus new, clockwise-positive, so a line turned from (1,0) to (0,1) makes mAngle gain 90. With my order, both lines keep their present direction and mAngle -= stays valid. The comment about crosswise storage can go.

Nothing outside this class should need to change, since the accumulated angle is the same. A test should replay pointer-down and move events in which the second pointer circles the first clockwise on screen. It should check that mAngle rises by the expected amount, that the sign matches View.setRotation, and that several moves add each turn only once.